The demo anchor page (MobileLiveActivity) no longer builds against the current live-session, prepare-task, permission and app-id APIs, so it can't be opened, including from the host start harness with page=demo. There is also a real bug: if joining the channel fails, the error toast appears but the publisher state stays Pending, so the publish button keeps saying "正在开播..." and can't be used again. I want the page to compile and run against today's APIs with the same publishing flow, and a failed join to return it to the idle "开播" state.

Today the activity drives publishing through a chain. The publish button sets the state to Pending and calls joinChannel on LiveSessionManager. The session callback's onSessionReady then builds a LivePrepareTask with ChannelInfo2(topCid, subCid). onLiveReady calls joinLive, and the publisher's onJoinSuccess starts publishing. Stopping calls leaveChannel. The session callback also implements onKicked and onError. Several names in this chain no longer match what the session manager and prepare task expose. The callback methods are now onJoined and onKickedOut, the manager methods are join and leave, and the LivePrepareTask constructor wants a qbb for the channel pair. The odd name qbb is unclear, but it is what the constructor takes, so I pass qbb(topCid, subCid) and keep the same two ids.

The same kind of drift shows up elsewhere. AppIdHolder is reached as AppIdHolder.appId, not through instance, for both reportJoin and setMetaData. PermissionHelper.requestPermissions probably takes the array itself now, not a vararg, so the spread operator has to go. The findViewById(...) as X casts become the typed findViewById<X>(...) form, which probably avoids inference trouble with the generic platform signature. These are mechanical edits. None of them changes which views are looked up or what the listeners do.

The behavioural bug is in onError of the session callback. Every other failure path puts the state back: onPublishError and onJoinFailed both call leave and set Idle, and the stop branch sets Idle too. onError only shows a toast, so a failed channel join leaves publisherState at Pending. The button observer then keeps showing "正在开播...". Because the click handler checks isPublishing(), the user is probably stuck in an ambiguous state. I set the state to Idle before the toast, which matches the other failure handlers. I don't add a call to leave here. The join itself failed, and whether leave is needed or harmless after a failed join still needs a check against the session manager.

In the state observer's when, the state value is probably nullable, since elsewhere the state is exposed as an optional InnerState. I add an explicit null branch that does nothing. That keeps the when exhaustive without guessing a fallback label. I'd rather not make null pretend to be Idle or Pending, because the button text should only change on a real state.

Some comments name the old calls: the note on the -1 missing-extra default, the chain description on the publish button, and the note in releasePublish. I update them to say join, onJoined and leave so they still describe the real sequence. The kick path stays as it was: it unregisters the transfer info and stops publishing, and it doesn't call leave.

For verification, the host start harness can open this page with page=demo, passing the sid as both channel_sid and channel_ssid. That at least shows the activity builds, goes through setup and renders. The harness scripts no user actions, though. So a focused test should trigger the session callback's onError after a click has set Pending, and check that the state goes back to Idle and the button text goes back to "开播". A second check should cover the start chain: join, then onJoined, then a prepare task built with the same top and sub ids.